When the device reports a member-ports value as a single character that is not a hex digit and is not "@", the C2x2x detail panel fails instead of showing the port selection, because Integer.parseInt throws and nothing catches it. That value should be read as its raw byte so the ports display correctly.

Today memberPorts is skipped when it reads as "\f" and special-cased when it reads as "@", which becomes 0x40 and selects Port2. Anything else goes to Integer.parseInt with radix 16. A bitmap byte such as 0x80 or 0xC0 probably renders as a single non-hex character, so parseInt throws. This path has no catch, so the panel breaks. The "@" case is only one instance of the underlying issue: one raw byte is being treated as hex text.

I want to add a branch that applies only when the value is exactly one character and Character.digit(ch, 16) is negative. In that branch I take memberPorts.get(0) & 0xFF. That keeps a single hex digit such as "8" on the parse path, and longer text like "c0" also stays on the parse path. I keep the "@" branch as it is, and I update the nearby comment to say that longer text must parse as hex. The advanced panel has the same parsing, so it needs the same branch. Tests should check that a single 0x80 or 0xC0 byte selects the right ports, and that "@", "8" and "c0" still give the results they give now.